In the casting table/basin renderer, the local holding the fluid fill ratio is named `level`. That reads like a world/Level reference, which is confusing in Minecraft rendering code. Rename it so it plainly reads as a fill fraction, keeping rendering exactly the same.

Right now the renderer divides the fluid stack's amount by blockEntity.maxAmount, both cast to float, and stores the result in a local called `level`. It then uses that value to scale the surface height: tables start at 0.9375 and gain up to 0.7 pixelFraction, basins start at one pixelFraction and gain up to 14.01. In Minecraft code, "level" almost always means the world object, so a reader can easily take this float for a Level. The value is really a 0-to-1 fill ratio, so I'm renaming it to fillFraction. The only reference to it is the y calculation right below, so I'll update that use too.

This is purely a rename. The arithmetic, constants and comments stay the same, so the rendered heights do not change, and I don't need a new test. Checking that it compiles and that the fluid still renders at the same heights is enough.